On the repertoire list screen, scrolling to the bottom can start a second page fetch while the first is still running. This skips or repeats pages and duplicates rows. The loading footer at the bottom also behaves like a tappable list row. Switching back to the first tab can attach another copy of it, or start a second initial load. On newer Android versions, the screen's broadcast receivers should accept only this app's own broadcasts. The wanted result is one fetch at a time, a single footer that cannot be tapped, and receivers registered the way the newer platform expects.

Today the scroll listener in RepertoireActivity advances `page` and calls `load1()` whenever `lastItem` equals the adapter count and the list is idle. Nothing records that a fetch is already in flight. If the user stops on the footer twice before the worker thread answers, `page` is bumped twice and two threads run. Results then come back out of order and get appended through `appendList`, which can leave gaps or repeated rows. The tab handler for position 0 has the same kind of gap. It calls `addFooterView(loadingView)` every time the tab is chosen, and it calls `load1()` whenever `goodRepertoireList` is empty, even if the first load has not returned yet.

I want a single boolean, `loading`, owned by the UI thread. `load1()` sets it before starting the thread, and both outcomes in the handler clear it: case 0 for the failure path and case 1 for success. The scroll test and the empty-list branch in the tab handler both also require `!loading`. Because `load1()` is called from the UI thread and the handler presumably runs on the main looper, the flag needs no synchronisation. I still have to confirm that every path in the worker thread ends by sending what 0 or 1. Any other exit would leave the flag stuck and stop paging for good.

I considered disabling the scroll listener or cancelling the previous thread instead. Both need more plumbing than this screen has. The sibling screens, the sort, compere and compere-repertoire lists, are getting the same flag, so keeping one pattern across them is worth more than anything cleverer.

For the footer, I will use the three-argument `addFooterView(loadingView, null, false)` in both `onCreate` and the tab handler, so the row is not selectable and taps on it do not reach the item listeners. In the tab handler, I add it only when `getFooterViewsCount()` is zero, so repeated tab switches cannot stack footers. One edge case is worth noting. Case 0 removes the footer when `page > 1`, so after an error the guard lets a later tab switch put it back, which is what I want. The guard counts all footers, though, so I should check that this list never carries any footer other than `loadingView`.

For the receivers, `OkReceiver` and `DeleteReceiver` only listen for the app's own `BroadData` actions. From Android 13 (TIRAMISU), I pass `Context.RECEIVER_NOT_EXPORTED` so other apps' broadcasts are kept out. I keep the old two-argument call on earlier versions, where that flag does not exist, and that needs `android.os.Build` imported. I still need to check that the senders of these actions are in-app, and probably that they use the same action strings. Otherwise the non-exported receivers would stop hearing them.

A test should pin down four things. Two idle scroll events on the footer before any reply produce exactly one `load1()` and one `page` increment. After a success or a failure message, the next scroll to the end fetches again. Choosing tab 0 several times leaves `getFooterViewsCount()` at one, and it starts no extra load while the first is pending. Tapping the footer does not fire the item click listener. On an API 33 device, the ok and delete broadcasts sent from within the app still reach their receivers.